The sticker-selection coroutine lambda and its sibling lambdas in the sticker expressions view model use bare `Continuation` types in their constructors and `create` overrides. Kotlin requires type arguments for generic types, so these classes do not compile. They should compile without any change in behaviour.

StickerExpressionsViewModelOnStickerSelected1 extends SuspendLambda and takes its completion as `Continuation?`. Its `create` override uses bare `Continuation` for both the parameter and the return type. `Continuation` is generic, and Kotlin rejects a generic type used without type arguments, so the class fails to compile. The same mistake appears across the sibling lambda classes. Some of them also cast to a bare `Pair2` or cast `completion as Continuation?` inside `invoke`.

The completion's result type is unknown here, and the values arrive as `Any?`. I'll use the star projection `Continuation<*>?` rather than a concrete type argument, which would force unchecked casts for no benefit. The same choice applies to `Pair2<*, *>` in the casts. Behaviour stays the same: `create` still builds a new instance from the captured fields and the given completion. I still need to check the remaining related files, such as the `Function3` flatMapLatest lambda, for other bare generics. The main thing a test should confirm is that these classes compile. Beyond that, `create` should return a fresh instance that carries the same animationData, sticker, stickerSendOrigin and position.